On the complaint history and status screens, one tap on the ad banner opens the advertiser's site several times and records several ad clicks, because every touch event counts, not each tap. Repeated taps also seem to pile up network request machinery. Separately, when saving a review rating fails, the user gets no message. One tap should open the site once and record exactly one click. Request resources should stay bounded per screen, and a failed review save should show "Network Issues" without storing any rating.

Today the banner's onTouch handler in History builds the VIEW intent, calls startActivity and calls INSERT_AD for every MotionEvent it receives. A single finger press delivers at least a down and an up, so one tap opens the site twice and records two clicks. Moves add more. The handler reads getHitTestResult but never uses it. I will gate the work on ACTION_UP so the lifting finger is the one event that counts. I will keep returning false so the WebView still handles touches normally, instead of switching to a click listener that a WebView may not deliver. StatusActivity has the same banner and probably needs the same guard, which I still have to check.

INSERT_AD probably creates a fresh Volley queue on each call, so threads grow with every tap. I will hold one RequestQueue field per activity and reuse it. In the history log callback, a null body currently throws NullPointerException and the catch shows the progress dialog again. It should show a "Network Issues" toast instead. The review save path needs a similar failure toast, which I have to wire up.

The tests should tap the banner on History and StatusActivity in turn. Each tap must start exactly one activity and raise the ad-click count by exactly one. Across the four taps, Volley thread growth must stay within 2 * 4. A second test stubs save_reviewrating.php to fail, rates a row 4 and confirms. It then expects the "Network Issues" toast and checks that complaint 5000's rating is still empty.